The image-share dialog's share, meme-packs and back controls are bare icons. A user cannot tell what they do, and on a small portrait phone it is easy to miss them or tap the wrong one. Each control should carry a visible text label, "Share", "Meme packs" and "Back", shown and hidden together with its icon, so the labels never linger on their own. The tests should work the dialog the way a person does on a narrow portrait screen, tapping the words, including going into the meme packs and coming back out.

Today ImageShareDialog switches visibility directly on backButton, ivMemePacks and shareButton. It does this in showMemesLayouts, showDefaultTheme, backButtonClick and the path that opens the meme grid. Once each icon sits in a container with its caption, which I expect the layout to provide, hiding only the icon would leave an orphan "Share" or "Back" label on screen. So every one of those places has to toggle the icon's parent instead. I use `(x.parent as View)` rather than new view ids for the containers. That keeps the existing fields and click wiring as they are, and it makes the icon-and-label pair one unit. The cast only holds if each icon's direct parent is its own wrapper and not a shared row. I still need to check that in the layout, or hiding the share group would also hide a neighbour. cancelButton is still toggled directly, so it probably has no label yet.

The tests currently call findViewById(...).performClick(). That passes even when a control is invisible or unlabeled, so it proves nothing about what a user sees. I plan to drive them through Screen.tapWord on the dialog's decor view, looking up "Share" and "Meme packs". I also pin the configuration to w320dp-h640dp-port so the labels have to fit and stay tappable on a narrow portrait screen.

The meme-pack test should also cover the round trip. The original flow opens the packs, chooses a free pack and waits for its themes. Then I tap "Meme packs" again and wait for the grid to show. That only works if showMemesLayouts restored the packs container. Tapping "Back" should hide the grid and show memeSharingLayout again, which exercises backButtonClick's parent toggling.